The profile screens type their coroutine scope fields and their shared regex patterns with opaque aliases, l4.e_2 and e4.f_2. This makes it hard to see what these objects are or how to use them. Everywhere these values appear, they should be typed as the real kotlinx.coroutines.CoroutineScope and kotlin.text.Regex. That way the code reads plainly and the types match what callers actually pass in.

Today MerchantProfileScreen keeps a reportSource field of type l4.e_2 and takes the same type in its constructor. In its compose body it reads ProfileScreens.pattern into a local typed e4.f_2. Sibling classes use the same pattern. MailPrefsCard has a navigator field, and its renderReportRow helper has a navigator parameter. CustomerProfileContent2, ProfileSaveAction and SubUserSection do the same, and ProfileSaveAction also reads SettingsScreenKt.pattern. Judging by the names, these are probably a coroutine scope and a compiled regex. I want the declared types to say that directly, as CoroutineScope and Regex. An alternative would be to keep the aliases and document them, but that leaves every reader guessing and keeps the opaque types leaking through public constructors.

This is a type-only edit, so the fields, constructor arguments and locals keep their names and positions. Behaviour should not move, and the group handling around K and C in the banner code stays as it is. The edit has to land across all the classes together, because they pass the scope to one another, as MailPrefsCard does to ReportPrefToggle. The declarations of ProfileScreens.pattern and SettingsScreenKt.nameProperty/pattern probably need the same retyping, and those still need a look. A test only needs to confirm that everything compiles and that the screens still build with a real scope passed in.